Several Robolectric test classes open the song picker the same way: they click the toolbar's pick-song button and then fetch the view of the PickSongFragment that is now shown. Some classes keep a private helper for this, others repeat the two steps inline. The wanted outcome is one shared way to open the picker and get its view, so that tests stay short and agree with each other.

In the credits test, reaching the credits screen takes two clicks. First the test clicks `view(activity, R.id.toolbar_pick_song_btn)`. Then it clicks the credits button found inside `shown(activity, PickSongFragment.class).getView()`. PickSongRulesTest and PickSongFragmentTest each carry an identical private `open(PianoActivity)` helper, and OnlineSongsTest writes the same two steps inline. Each copy depends on the toolbar id and on the fragment class, so a change to how the picker opens would have to be fixed in every test class. PianoScreen already holds the shared helpers (`click`, `shown`, `view`, `row`, `names`), so it is the natural home for a `songPicker(activity)` helper that clicks the toolbar button and returns the picker's root view. I prefer that over promoting one class's private `open`, because these tests all import from PianoScreen statically anyway.

In this test, the `view` import, the `View` import and the `PickSongFragment` import become unused once the call goes through `songPicker`. The `shown` import stays, because it is still needed to find CreditsFragment. In the other test classes, the duplicate `open` helpers disappear and their calls switch over. The helper has to return the picker's view after the click has been processed. The tutorial test opens the picker four times in a row, so calling it repeatedly must work. No assertions change. The tests should still check the same credits titles and link behaviour.